The activity helpers in the `extensions` package are used inconsistently. Some screens call `handleBackPress`, and the premium screen passes `this` into back-press and close helpers. It also uses an unclear `V` click helper imported from `androidx.work`. I want one consistently named set of activity extensions, so that screens such as onboarding and premium read the same way and compile against it.

Right now `AppOnBoardingActivity.registerBackPress()` calls `handleBackPress { }` with an empty body, so Back does nothing on onboarding. The extensions file now defines `ComponentActivity.setBackPressHandler(action)`. It adds an `onBackPressedDispatcher` callback tied to the activity's lifecycle, so the callback runs for as long as the activity lives. That is the behaviour onboarding wants. I only need to switch the import and the call to `setBackPressHandler { }`. The handler stays empty on purpose, so Back is still swallowed. I'm using the receiver-based helper rather than keeping a wrapper that takes an activity argument, because that matches how `EntrancePremiumActivity` is being moved to `setBackPressHandler { }` and `closeScreen()`.

Other screens probably still import `handleBackPress` or the old argument-taking helpers, and I need to search for every caller. A test should confirm that pressing Back on onboarding leaves the activity running and that nothing else is triggered.